The pixel-from-blank-canvas test class has accumulated clutter: imports that nothing uses, a fully qualified class name where a short name should work, and a local variable that is only returned. This makes the test harder to read and draws IDE and lint warnings. The test should be tidied up with no change in behaviour.

The test file imports android.app.Application, android.app.Dialog and android.view.View, and nothing in it seems to use them. In pressPositive the latest dialog is cast to androidx.appcompat.app.AlertDialog written out in full. I plan to replace that with plain AlertDialog, so I need to confirm the file already imports the androidx AlertDialog and not android.app.AlertDialog. If the wrong class were imported, the cast would fail at runtime with a ClassCastException. The helper that opens the editor builds ImagePixelDrawActivity through Robolectric, stores it in a local editor variable, and returns that variable straight away. Returning the built activity directly reads better and does the same thing.

This is cleanup only, so test behaviour must stay the same. The null return for a missing or non-editor intent stays exactly as it is. I will also search the file once more for uses of Dialog, Application or View before deleting those imports. Nothing else should need to change, and if the suite still compiles and passes, that confirms it.